Compose state fields, parameters and locals in this code base are typed with an opaque name, `androidx.compose.runtime.c5`, in place of the readable `State`. That hides the fact that they are read-only observable states and makes the code hard to follow. Name them `State` consistently everywhere.

In this toggle row, the checked value arrives as a field typed `c5`. It is copied into a local, read with `getValue()`, and cast to Boolean. The comment there says that reading it subscribes the scope, so toggling recomposes the row. The same `c5` type shows up in the top bar content, the container toggle, the alpha layer and alpha modifier blocks, the draw-line action, the earn dialog and a resolver. Every use is only `getValue()`, which is exactly Compose's `State`. `MutableState` is already imported under its real name next to it. I am renaming to `State` rather than widening to `MutableState` because these call sites never write.

Behaviour does not change. The read still happens at the same place, so the recomposition subscription stays the same. This only compiles if the rename is applied consistently: constructors, fields and casts in every file that passes these objects around, including any caller not yet updated. In the container file I am also renaming `interaction.m` to `MutableInteractionSource` for the same reason. A test should pin down that toggling the checked state still recomposes the row and the switch shows the new value.